The staff detail screen has several problems. A staff member's name shows the first name twice, so Asha Rao appears as "Asha Asha". The thumb ID value sits under a "Regs No" label. The address is never shown, even though it is part of the staff record. Pulling down to refresh does nothing useful, and the refresh spinner does not stop. The screen should show the full first and last name and the address, label the thumb ID correctly, and reload the staff data when the user pulls to refresh. Admins rely on this screen to check staff details.

When the staff view is bound, staffName is built from two format placeholders, and both are filled with staffInfo.getFirstName(). The fix is to use getLastName() for the second one. staffThumbId is filled with getThumbId(), so the label should read "Thumb ID" and not "Regs No". I won't try to show the registration number in that field, because the view is named for the thumb ID. staffAddress exists as a view but its text is never set. I'll set it in the same "Label : value" style, with validateString(getAddress()), so that a null address is handled the same way as the other fields.

For pull-to-refresh, the swipeRefreshLayout is looked up in initComponents, but no refresh listener is attached to it. I'll attach getStaffs as a method reference, because that method already makes the network call that fills the screen. A separate reload routine is not needed. The spinner has to be stopped in both Retrofit callbacks. onResponse currently dismisses dialogLoader and then handles the response, and onFailure dismisses it and then shows an error. Next to each dismiss I'll call setRefreshing(false). That covers success, an HTTP failure or empty body, and network errors, so the spinner can't get stuck. The loader dialog probably also shows during a pull refresh, which is acceptable. The status-code mapping I'm leaving alone.

A Robolectric test should open the detail screen for Asha with a mock server returning her record. It should check that the name reads "Asha Rao", that the address line reads "Address : 4 Lake Road", and that the thumb line reads "Thumb ID : 301". It should then trigger a refresh and confirm that a new staff request is sent and that isRefreshing() is false afterwards, both for a successful response and for a failed one.